The endpoint tests in the layer1 endpoint package issue requests with bare integer verb codes: 1 for source, 2 for sink, 4 for exists, 8 for delete, 16 for new, and 256 for meta. Readers have to remember the bit values to know what a test is doing, and a typo in a number would quietly issue the wrong verb. The tests should name the verb they mean, using the verb constants the request API already exposes. That way each assertion reads as source, sink, meta and so on, and stays correct even if the numeric encoding changes.

Right now many test helper calls look like issue(space, 1, identifier, …) or issue(space, 256, "", …). Both the local source helper in the import test and the shared TestSpaces.source helper hardcode 1. The scheme accessor test goes through sink, exists, delete and new as 2, 4, 8 and 16. The values work, but they are magic numbers that duplicate knowledge owned by the NKF request interface. Each test then depends on that encoding staying the same.

The interface INKFRequestReadOnly already defines VERB_SOURCE, VERB_SINK, VERB_EXISTS, VERB_DELETE, VERB_NEW and VERB_META. Using them is the obvious fix. I could add private constants per test class, or an enum in TestSpaces. That would just create a second set of definitions to keep in sync, which is the problem I want to remove. Referring to the interface directly ties the tests to the one authoritative source.

To keep the call sites short I plan a static wildcard import, org.dorvitor.layer0.nkf.INKFRequestReadOnly.*, in each affected test file. Qualifying every use as INKFRequestReadOnly.VERB_SOURCE would bloat lines that are already long. A wildcard could collide with other static imports such as TestSpaces.issue, TestSpaces.source or the JUnit assertions. The interface constants are all VERB_-prefixed, so I don't expect clashes, but the compile will confirm it. If the interface also declares other static members, the wildcard brings them in too. That is harmless unless something shadows a name.

The mapping has to be exact. 1 becomes VERB_SOURCE, 2 VERB_SINK, 4 VERB_EXISTS, 8 VERB_DELETE, 16 VERB_NEW and 256 VERB_META. I should check in the interface that the constants really carry those values. The change is meant to be purely cosmetic, so any mismatch would alter what the tests exercise. The file scheme test is the sensitive spot, because exists and delete alternate there and the assertions flip between true and false depending on order.

Touching everything that uses numeric verbs means the import test (its source helper and the two meta lookups, the aggregator request and the discovery request) and the shared TestSpaces.source helper. It also means the overlay and Java test, the scheme accessor test, the HDS test and the stream and thread test. Other tests in the package probably still have bare numbers, so I will search for issue( calls with integer literals to catch stragglers. The TestSpaces.issue signature keeps taking an int verb, so nothing beyond the call sites needs to change.

No new test is needed, since behaviour must not change. The existing suites are the check. They should pass unchanged: sourcing "from a", the meta listing of DataSchemeAccessor and res:/a, the private flag on the closed import, the sink-then-source round trip, exists, delete and new on files, and golden-thread expiry. If any assertion starts failing, a constant was mapped to the wrong verb.